In the sign-up identify screen, tapping Teacher or Student creates a throwaway signup_main object just to record the chosen role. That is misleading and wasteful. The role should be recorded in a way that plainly shows it is shared state read by the next screen.

Right now both click listeners, on teacherBtn and on studentBtn, construct a new signup_main with `new signup_main()` and then assign its privilege field. The role only reaches the sign-up screen because privilege is static, so the instance does nothing. Building an Activity with a constructor outside the Android lifecycle is also wrong in principle. This belongs with the other cleanups going in alongside it, such as unused locals, redundant string concatenation and a needless `return`.

The fix is to assign signup_main.privilege through the class in both listeners. That keeps the behaviour the same, and it avoids changing how the role is passed, for example moving to an Intent extra, which would mean editing signup_main's reads too. The finish() call and the Intent that follows stay as they are. A quick check is that choosing Teacher or Student still leaves signup_main seeing "teacher" or "student".